The application context is reached through an object called `ArrayPool`. That name suggests a buffer pool, so anyone reading an image query or an output-path call is misled about where the context comes from. Callers should reach it through a name that says what it holds. Every call site should behave exactly as before.

Today every place that needs a context outside an Activity goes through `ArrayPool.applicationContext`. This covers the MediaStore query in `ProcessedImagesViewModel`, the gallery queries and the "all photos" label, the output-path helpers, the input-stream opens and the temp-data cleanup. The holder's name has nothing to do with what it provides, and it probably confuses anyone looking for an array pooling utility. I'm renaming the holder to `AppGlobals` and keeping the `applicationContext` property as it is. That makes each call site a mechanical swap of the import and the qualifier. Adding a second alias and leaving the old one in place would keep the misleading name alive.

The declaration itself has to be renamed, and so does wherever it is initialized, probably in the Application class. I also need to check that nothing outside Kotlin, such as Java callers, reflection or ProGuard rules, refers to `app.ArrayPool`. Behavior should not change. The check is a clean compile plus a smoke run of image picking and saving, which touches the context early.